App startup reaches the Firebase Kotlin extensions through opaque single-letter names such as com.google.firebase.ktx.a and b, which nobody can read or check. Startup should call the library's real, documented entry points and still initialize Firebase under the app name "greekLotteries".

Right now App grabs the Firebase extension singleton as com.google.firebase.ktx.a.a. It then calls com.google.firebase.ktx.b.c with that object, the application context, the result of b.b(firebase) and the name "greekLotteries". The comment says this builds a named app from the default instance's options. I want the same calls through the public API: Firebase.INSTANCE, FirebaseKt.getOptions, and FirebaseKt.initialize, passing the same arguments in the same order. That keeps the meaning while making the code readable. Wrapping the opaque calls in a local helper would only hide the problem.

The analytics wiring in ModuleRegistry uses the same opaque singleton, so I'm switching it to AnalyticsKt.getAnalytics on Firebase.INSTANCE. Any other spots that still reference the old names probably need the same treatment. A test should pin down two things: a FirebaseApp named "greekLotteries" exists after onCreate, and its options equal those of the default app.